Some of our code still imports `ResultSource` and `asStaleOrFound` from `com.atlassian.jira.infrastructure.data.cache`. Those types belong with the shared model and common data code. Every consumer needs to reference them from their canonical packages so the old infrastructure locations can be retired without breaking anything.

This file builds its data flows on the infrastructure cache package. `ExpirableFlowSource`, `flowSource` and `streamData` come from there, and so do `ResultSource` and the `asStaleOrFound` extension. `ExpirableResult` and `ResultType`, though, already come from `com.atlassian.android.jira.core.common.internal.data`. I plan to point `ResultSource` at `com.atlassian.android.common.model.utils` and `asStaleOrFound` at the common internal data package. Then this file matches the other repositories, use cases and presenters making the same move. One of those also moves `Permissions` to its jiraplatform package.

Since this is an import-only move, any behaviour change would show up as a mismatch. If the new `ResultSource` isn't the same type the flow helpers and callers expect, or `asStaleOrFound` has a different signature, the file won't compile. Both of those still need a look. `flowSource`, `streamData` and `ExpirableFlowSource` stay where they are for now. Existing tests of stale and found emissions should keep passing unchanged, and a full compile across modules should catch any import I missed.